Creating a palette toolbar button fails with a NullPointerException. JButton's constructor calls the overridden updateUI before the button's host palette panel is assigned, so it dereferences a null host. Buttons should be constructed without error and still end up with the proper cached look-and-feel.

ToolbarButton overrides updateUI to check host.lafCacheA. If that cached UI's bold font size no longer matches UIManager's "Button.font", the cache is discarded and a fresh one is obtained. The problem is that the JButton superclass constructor invokes updateUI before the ToolbarButton constructor body runs. At that moment host is still null, so the first line of the override throws. Reordering the fields cannot help, because the superclass constructor always runs first.

I will return early from updateUI when host is null. Then, in the ToolbarButton constructor, I will call updateUI explicitly right after host and state are assigned, so the real UI setup still happens once. Later look-and-feel switches reach the override with host set and are not affected. The early return means the button has no UI delegate until the explicit call, and nothing uses one in between. A test should construct a ToolbarButton without an exception and confirm that it ends up with a non-null UI.